On the home screen, the AI assistant card never goes away. Tapping its close (×) button leaves it on screen, and it also shows for users who are not logged in or who already closed it today. Closing the card should hide it, and it should stay hidden for the rest of that day, including after the app is restarted. A test should cover this for a logged-in user.

In HomeFragment, hideAiAssistantCard sets rlJumpWechatMiniProgram to View.VISIBLE even though its comment says it closes the card. It does record Constants.aiAssistantHiddenDate. The visibility check picks VISIBLE when Constants.shouldShowAiAssistant() and isLogin() are both true, but its else branch also picks VISIBLE. That is the bug: the card is always visible, and the saved date has no effect. The fix is to use View.GONE in both places. The rest of the design can stay as it is. The date is already saved, and the check already reads it through shouldShowAiAssistant, so I don't need a second flag or any more persistence.

The test goes into the existing assistantDialogShowsOnlyOnTheFirstCheckOfAPushId flow, because that test already starts MainActivity twice. The card shows only for a logged-in user, so I log in first with loggedIn("13950000001"). After the WeChat dialog closes, the test asserts the card is VISIBLE, clicks iv_close_ai_assistant, and asserts it is GONE. The second launch then has to show the card as GONE, which proves the hidden date survives the restart and is honoured on that day. I should check that the login helper doesn't disturb the push-ID and dialog assertions already in that test. One more point: the date comes from TimeUtils.getDateShort(), so the test depends on both launches falling on the same day. In practice they do, since both happen within one test run.